The chart code still casts every element it takes out of `chart.seriesData` to `SeriesData`, and in one place it casts a double to double. These casts are redundant and clutter the scalers and the bar layout. They can also hide real type mismatches. The casts should go, and behaviour should stay exactly the same.

In the stacked scaler, the current series is taken first with `seriesData.get(0)` and then with `get(j)` inside the per-point loop. Each call wraps the result in an explicit `(SeriesData)` cast. The same pattern appears in the bar layout and in the axis scaler's min, offset and step branches. The cast only adds noise if `seriesData` is declared as a generic list of `SeriesData`, which the other call sites probably rely on. I should confirm that declaration before removing the casts. If it were still a raw list, dropping them would not compile. The bar layout's `(double)` cast on `values[pointIndex]` is also a no-op, since `values` is a `double[]`.

I'm removing the casts at every read site rather than introducing a typed accessor. An accessor would add an API surface, whereas removal keeps each loop body untouched. Semantics do not change. The null and empty guards, the `valueCount` bound and the short-series handling stay as they are. No new test is needed beyond the existing stacked and bar scaling results. Those should come out identical, including for series without values.